In the floating action button, the icon layer of the background is drawn without the shadow insets. It is not centred on the circular button and is the wrong size, because the shadow band around the circle shifts the button's visible centre. The icon should sit centred inside the circle and be inset by a fixed icon offset, so it looks right for any shadow radius or offset.

The background is a LayerDrawable. Layer 1, the circle, already gets insets from shadowRadius and shadowOffset: equal left and right insets, a top of radius minus offset and a bottom of radius plus offset, which moves the circle up against its shadow. Layer 3 is presumably the icon, and nothing insets it. So it spans the whole view, including the shadow margin, and ends up off-centre relative to the circle. That it is the icon is a reading of the surrounding code and still needs a look.

The fix is to give layer 3 the same four insets as the circle, each plus iconOffset, so the icon stays concentric with the circle and is shrunk evenly on all sides. Copying the circle's formula, rather than working out new values, keeps the two layers aligned whenever the shadow settings change. I still need to confirm that iconOffset is declared and set before this method runs, and that the layer count makes index 3 valid. A test should check that the layer 3 bounds equal the circle's bounds shrunk by iconOffset on every side.